In BoltsFilesBridge, the factory method lp_pc_zs_pu_vrj_fileOutputStreamCtor stores the new CustomFileOutputStream in a temporary variable only to return it on the next line. Tidy it so the intent reads directly, with identical behaviour for callers.

Right now lp_pc_zs_pu_vrj_fileOutputStreamCtor logs its Logger.d trace, builds a CustomFileOutputStream from the File and String, assigns it to a local named result, and returns that local. The local adds nothing. It is never inspected or changed, so it is just noise. The naming of the method and the type it returns is unclear to me, but I have no reason to touch it here. I'll keep the scope to the redundant variable and return the constructor call directly.

Behaviour stays the same. The log message text is unchanged and is still emitted before construction. The method still declares FileNotFoundException, and the constructor still throws it the same way. Callers see the same return type. Nothing else needs to change for this, although the other bridge methods in the file may probably have the same pattern and could be tidied alike. A test only needs to confirm that the returned stream is non-null and writes to the given file, and that a bad path still raises FileNotFoundException.